In the shop selection dialog, the local RecyclerView variable is named `shop_rv`, a snake_case name that breaks Java camelCase naming and the project's other dialogs. The goal is to rename such local names to consistent camelCase across these dialogs without changing behaviour.

Where JbsSelectShopDialog sets up its content view, it looks up the RecyclerView with id `shop_rv` and stores it in a local also called `shop_rv`. It then gives that local a vertical LinearLayoutManager and a JbsSelectShopDialogAdapter. The snake_case local copies the XML resource id style, which is the likely cause, but Java locals should be camelCase. Renaming it to `shopRv` is the smallest fix. The resource id `R.id.shop_rv` must stay as it is, because it names the layout view. The variable is used only on the lines just after the lookup, so nothing outside this block needs to change.

The same kind of cleanup is going into sibling files: `player_rv` becomes `playerRv`, `start_date` becomes `startDate`, the parameter `fa` becomes `activity`, and the unclear `model4Vod2` becomes `playerModel`. Behaviour should stay the same. A check only needs to confirm that the dialog still compiles and shows its list, or the empty view when there are no shops.